ChannelActivityTest launches ChannelActivity but never tears it down after each test. Activities, their models and registered listeners therefore outlive their test and can leak into later tests. Each test should leave a clean state, with the activity fully destroyed and listeners released.

Right now `open(token)` builds a `ChannelActivity` through a local `ActivityController`, calls `setup()`, idles the main looper and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys the activity, so whatever it starts stays alive across tests: the model's disposables, handler messages, fly listeners and so on. I plan to keep the controller in a field and add an `@After` method. If a controller exists, it runs `pause().stop().destroy()`, then idles the main looper so any posted cleanup actually runs. The null check handles tests that never call `open`.

Driving the real lifecycle is better than clearing state by hand, because it exercises the actual teardown path. That path is the destroy logic in `TorBaseModel`, which needs `listenerManager.onDestroy()` alongside the other cleanup so listeners are really released. I still need to check that `ChannelActivity`'s destroy reaches that model. A test should pin down that a full lifecycle runs without errors.